Registering from the demo leaves the app partly in demo mode. The first registration step switches the demo flag off, but whatever was built from the demo services stays in place, such as the panel repository. Leaving the demo for registration should reset the app's service wiring the same way starting the demo and logging out do, so that the new customer afterwards works against the real sources.

Today the injector gives `Step1Activity` a `stopDemoModeUseCase` that only calls `demoPreferences.setLoggedIn(false)`. The managed cache, reached through `managedCacheHandlerProvider`, still holds providers that were created while demo mode was on. So anything they already built, the panel repository in particular, keeps using the demo services after the demo has ended. Demo start and logout avoid this by renewing those providers, and this exit should do the same. I build a fresh component from the handler's parent and hand its `getProviders()` to `setProviders`, which mirrors those paths rather than inventing another reset. The type name `DaggerHistoryComponent` is unclear, but it is what the handler is.

I fetch the handler when the activity is injected but renew it only inside the lambda. That way the reset happens when the step actually shows, and it must follow the flag change so the new providers see demo mode off. A test should start the demo and press Register. It should then assert that demo mode is off on step 1 and carry the new customer through to signing in, which probably depends on the no-authorization headers added for sign-up.